In AdsTools, GetAdsUnitsData and the ecpm-map parsing code keep values in temporary locals whose only job is to hold another value, such as a boxed Integer copy of the map size or a second name for the units string. This makes the code harder to read. It should be tidied up with no change in behaviour.

GetAdsUnitsData copies data_units_map.size() into a boxed Integer i_count, and that is used only once, to size the AdsUnitsData array. Boxing the int adds nothing. I can size the array straight from data_units_map.size(). In the parsing block, units has its "/" characters replaced with "*" and is then copied into jsonString. That copy is only logged and passed to the JSONObject constructor. I can use units directly in both places.

Behaviour stays the same. The array length is the map size, the log text under "AdsMgr_GetUnits_Ecpm_Map" is still "1_: " followed by the same string, and JSONObject parses the same input. The same kind of cleanup probably applies to the ReferrerHelper and ad classes that alias values in the same way. A test should check that a given map yields an array of the same length and that the replaced string still parses to the same keys.